The share and wallpaper paths in the gallery content screen check the same flag twice: `createShareIntent` re-tests `shareEnabled` inside a block that already requires it, and the wallpaper action re-tests `wallpaperEnabled` after an earlier early return. The redundant nesting makes the code harder to read and reason about. Clean it up so behaviour stays exactly the same.

In `createShareIntent`, the outer `if(shareEnabled)` already guards the body, yet inside it `shareIntent` is declared null and a second `if(shareEnabled)` wraps its construction. That inner test is always true there. So I can build the `ACTION_SEND` intent directly, set the "image/jpeg" type, and keep the `getPhotoPath` check that either attaches the `FileAssetProvider` content URI or nulls the intent. The later `shareIntent != null` check and the `createChooser` call keep working unchanged. The string comparison `imagePath != ""` compares references, not contents. I'm keeping it as it is, because changing it could alter behaviour and this is meant to be a pure cleanup.

In the wallpaper method, the existing comment says `wallpaperEnabled` is always true at that point, which probably means the early `return` just above already covers it. Still, I should confirm that guard tests `wallpaperEnabled` before I drop the inner check inside the `GINGERBREAD`/`useChooser()` branch. A test should pin down that sharing disabled still yields no chooser, that an empty photo path yields none either, and that a valid path gives a chooser whose `EXTRA_STREAM` is the provider URI.